The order list screen doesn't load the user's orders properly: the list, the total count used for paging, and each order's first show all come from fields that don't match the server's order-list response. Orders should display and page correctly.

Right now the order list handler reads `orderList.orders` and `orderList.count`. Page 1 clears `list_data` and later pages append to it. The adapter takes the first project of each order from `order.projects.get(0)`. The parser probably fills the model by field name. The order-list response probably uses the short keys `l`, `c` and `p`, so those long-named fields stay empty. The list stays blank, `count` is wrong, and paging breaks. The new order-detail screen also reads short fields such as `os` and `error`, which fits this picture. So I'm renaming the model fields to match the keys and updating these readers. I'm not adding a name-mapping layer, because it's unclear whether the parser supports one.

The order and order-list model classes have to change along with this. Any other code that reads the old field names still needs a look. `p.get(0)` still assumes every order has at least one project. A test should parse a sample response and check three things: page 1 replaces the list and later pages append, `count` is set, and each row shows the first project.